The HTTP helper class carries small bits of leftover clutter that make it harder to read and keep clean. The header-building method declares a form media type it never uses. The JSON post path keeps a one-use media-type variable. One form-post path wraps keys and values that are already strings in String.valueOf. Both form-post paths name their built body formEncodingBuilder even though it is a FormBody. The success callback copies its argument into a final local just so a Runnable can use it. I want these cleaned up with no change in what any request sends or how callbacks fire.

Right now addRequestHeader creates a MediaType for "application/x-www-form-urlencoded" and never uses it. The request builder only reads the stored JsessionId from SPUtils and sets headers from that value. In the JSON post method, a JSONmediaType local is parsed and then used once in RequestBody.create. In the first form-post loop, the entries come from a Map.Entry<String, String>, and the loop already skips null keys and values. Even so, it passes them through String.valueOf before builder.add. The second form-post method calls builder.add with the entry's key and value directly. The built body in both methods is named formEncodingBuilder, which is the old OkHttp class name and misleads readers. In TRequestCallBack, postSucessMsg copies res into a final local s only so the anonymous Runnable can capture it.

All of this is cosmetic, so each edit has to keep the same behaviour. I delete the unused MediaType in addRequestHeader. Parsing it had no effect on the request, so nothing changes. I inline the JSON media type into RequestBody.create with the same "application/json; charset=utf-8" string. I drop String.valueOf in the first form loop. The null check runs first, so String.valueOf never sees null and never produces "null"; the values passed stay the same strings. I rename formEncodingBuilder to formBody in both methods. In postSucessMsg I mark the parameter final and capture it directly, and I keep the misspelled method name so any callers still compile. I leave the other methods' structure alone.

Other callers and dialogs are being tidied at the same time, such as renamed ITRequestResult parameters. Renaming parameters does not affect overriding, so those edits are independent of this class. To test, a form post should still send the same fields and skip entries with a null key or value. A JSON post should still carry the same Content-Type, with the same cookie headers. A successful response should still reach onHttpRequestSuccessful on the handler thread with the exact body text.